The authentication screens in the mine module are still wired in as if they were temporarily parked. Their binding imports are commented out, and the mapper reaches them through fully qualified class names. The authentication route is commented out in its alphabetical spot and registered separately at the very end of the route group. Nothing is broken at runtime, but these entries look disabled and read differently from every neighbour, which invites mistakes during later edits. The authentication bindings and route should be registered exactly like the other entries, with no change in behaviour.

Today the data binding mapper has three commented-out imports: ActivityMovierAuthBindingImpl, ActivityOrganizationAuthBindingImpl and ActivityReviewerAuthenticationBindingImpl. The matching switch cases for LAYOUT_ACTIVITYMOVIERAUTH, LAYOUT_ACTIVITYORGANIZATIONAUTH and LAYOUT_ACTIVITYREVIEWERAUTHENTICATION still build those classes, but they do it through fully qualified com.kotlin.android.mine.databinding names. So the bindings already work. They just look sidelined. The same pattern shows up in the mine ARouter group. The AuthenticationActivity import and its atlas.put sit commented out in the alphabetical list, and a fully qualified registration is tacked on after the provider route. The authentication feature is live, but the wiring still reads as half-disabled.

The fix is to restore the imports and use the simple class names in the three cases. Nothing else in those cases changes: the tag strings and the IllegalArgumentException messages stay as they are. I could leave the fully qualified names and just delete the dead import comments. That works, but every other case in the mapper uses the imported simple name, so matching that convention is the cleaner choice. One thing to check first is that no other class with the same simple name is already imported into the mapper. The names look unique, but a clash would fail compilation, so it's worth a look.

In the router group, I restore the AuthenticationActivity import and the in-place registration, then drop the trailing fully qualified put. Both registrations use the same key, "/mine/AuthenticationActivity", with the same RouteMeta arguments. Removing one is optional, not required. If I left both, the key would simply be written twice, which is confusing to read. The comment next to the routes warns that callers match on key spelling, so the key and the lowercase path "/mine/authenticationactivity" must stay byte-for-byte identical. The other commented-out imports, such as CreatCenterActivity and CreatorTaskActivity, are a separate matter, and I leave them alone.

For a test, I would inflate each of the three layouts through the mapper and assert that the right binding type comes back. Passing a bad tag should still throw with the existing message. On the routing side, a test should resolve "/mine/AuthenticationActivity" and confirm it maps to AuthenticationActivity as an ACTIVITY route in group "mine". It should also confirm the key is registered only once.